The title bar's method for showing and hiding its three buttons is called `setVisibilities`, which does not say what it acts on. It should be called `setButtonsVisibility`, and every screen that toggles the buttons should use the new name so the API reads clearly and stays consistent.

Every activity that customises its title bar calls `mTitleBar.setVisibilities(...)` with three visibility values. Most pass (0, 0, View.GONE). This file also flips the values in its index handler: (0, 0, 0) for child 0 and (View.GONE, 0, 0) for child 1, then sets the right button's text. The method name hides that the arguments control buttons. I am renaming it in the title bar class to `setButtonsVisibility`. The signature stays the same, so each call site changes only in name and the arguments stay as they are.

A rename breaks every caller that is not updated, so I have to change all of them together. That includes the response listener that calls it through `activity.mTitleBar`. The left-button helper is also being renamed to `setLeftButton` in at least one other activity. Behaviour should not change, so compiling the whole project is the real check. A small test could confirm that the arguments still map to the same buttons in the same order.